The feature item screen, along with several other classes, is full of bare numbers: API level checks against 9 and 11, and swipe handling that switches on direction codes 1 to 4. A reader has to remember that 11 means Honeycomb or look up which number means "up", and the comments have to explain what each number stands for. I want these checks and cases written with readable names so the intent is clear in the code itself. App behavior must stay exactly the same on every API level and for every swipe direction.

Right now the feature item activity makes its decisions with literal integers. When it builds the date picker dialog, it calls setMaxDate only when SDK_INT is at least 11. In the orientation-locking code, the reverse portrait and reverse landscape constants are used only when SDK_INT is at least 9. onSwipe switches on the raw values 1, 2, 3 and 4. Cases 1 and 2 call getFeature with "next" and "prev", and cases 3 and 4 call getFeatureArchiveItem with "next" and "prev". The comment above that switch has to say which codes do what, because the numbers say nothing on their own.

Nothing here is broken. The problem is readability and fragility. A literal 11 only means something if you already know the Android version table. A switch on 1 through 4 silently depends on whatever SimpleGestureFilter happens to report. If those codes ever change in the filter, this switch will not fail to compile. It will just do the wrong thing.

For the version checks I'll use the framework's Build.VERSION_CODES names: HONEYCOMB for 11 and GINGERBREAD for 9. That is better than defining my own constants, because the platform already provides the names and anyone reading Android code recognises them. For the swipe cases I'll switch on named constants from SimpleGestureFilter: SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT. The filter is the class that produces the codes, so it should own their names. I still need to check that the filter exposes these as static final ints, so they are usable as case labels. I also need to confirm their values line up as up=1, down=2, left=3, right=4, so the mapping matches the current comment. If not, I'll add them there with exactly those values. I'll reword the comment to speak of up/down and left/right rather than numeric codes.

The edge cases are all about exact equivalence. HONEYCOMB is 11 and GINGERBREAD is 9, so each >= comparison keeps its meaning. The other classes use > 10 in their async task helpers, and there the matching name is GINGERBREAD_MR1, which is 10. Swapping in HONEYCOMB there would only stay correct if I also changed the operator, so I'll keep > and use GINGERBREAD_MR1. The same cleanup touches the other places with magic numbers. In BasePreferenceActivity, the font check against 11 uses the same HONEYCOMB approach. In the login task's switch, the calling-activity codes 1011, 1012 and 1006 map to constants in GocomicsConstants, which I need to check match those values. In the download feeds task, the featured comic count of 5 becomes AppConfig.NUM_FEATURED_COMICS, which must stay 5.

A test should pin down behavior, not names. Each swipe direction reported by SimpleGestureFilter must still trigger the same one of getFeature or getFeatureArchiveItem with the same "next" or "prev" argument. The swipe constants themselves should be asserted to equal 1 through 4. On the version side, the date picker should limit to today only on Honeycomb and above, and the reverse orientations should be chosen only on Gingerbread and above. For the login flow, each known calling code should still route to the same activity, and an unknown code should fall back to the home screen.